The web lecture criteria job test only checks one criterion at a time. It picks a field and confirms that the server lists only lectures of that field. Nothing checks that a type picked together with a field is also sent and respected. A regression where the second criterion is dropped or overwrites the first would go unnoticed. The test should pick both a field and a type through the criteria screen, then confirm the list is narrowed by both. This matters because users normally combine filters.

Today the test signs in as doctor1 and selects the second footer tab. It opens the criteria screen and asserts that the type row starts at WLFilter.ALL_TYPE_NAME. Then it clicks rl_field, opens the picker, and taps the item at adapter position 1 in rv_filter_list. It confirms through the WebLectureSelectFilterFragment header bar's first menu action and feeds the picker's result intent back to the criteria activity. After that it presses btn_search_criteria and returns the criteria result to main. Only the field path is exercised, so the type round trip and the combination of both never run.

The picker flow for the type row is probably the same as for the field row: same list id, same confirm action. So rather than copy the block, I loop over rl_field and rl_type and run the identical click, open, pick, confirm, receiveResult sequence for each. Each pass must get its own toPicker and picker, taken from next(criteria), so they stay inside the loop. Order matters a little: the type is picked second, so I am also checking that returning a second result does not reset the field already chosen. Position 1 is assumed to be a real type entry after an "all" entry, mirroring the field case. That still needs a look.

The name and doc comment become criteriaNarrowTheList, about a field and a type. The later assertions should pin down that every listed lecture matches both the picked field and the picked type. I still need to check them, and the server fixture, so they test both criteria.